The close-callback type that `BaseAdView` and other ad views accept through `setOnCloseListener` is named `AdViewBinder`, which says nothing about its role of reporting an ad close. Code that registers close handling is hard to read. Give the callback a name that describes closing an ad, everywhere it is used.

Today `BaseAdView` keeps an `AdViewBinder` in its `enabled` field and stores it from `setOnCloseListener`, which overrides the `SyncManager` contract. The interface is only ever used to deliver `onClose()`: the native ad manager's `show` method passes an anonymous one whose `onClose` reads the request id. The name suggests view binding, so it misleads anyone reading these call sites. I am renaming the interface to `OnAdCloseListener` in `app.reader.page.ad.base`. I am keeping its single `onClose` method and not adding a second close interface beside the old one, since that would leave two names for one concept.

The `SyncManager` declaration of `setOnCloseListener` has to take the new type. So do the override here, the `enabled` field and the import. Every implementer and caller must move together, including the class being renamed to `NativeAdManager`. Any other `SyncManager` implementations still need a look. This is a compile-time rename, so the test is a clean build plus a check that closing an ad still calls `onClose` on the registered listener.